Typing a space at the end of the phone number on the Fstars login screen makes the app crash instead of ignoring it. The stray space should be dropped quietly, leaving the number formatted as before ("138 00" after "13800") with the cursor at the end.

In FsLoginActivity, onTextChanged rebuilds the number into sb in the "xxx xxxx xxxx" form. When the result differs from s, it works out the cursor index and then reads sb.charAt(start). A space added after "138 00" gives start 6. The formatter probably drops that trailing space, so sb is back to "138 00" with length 6, and charAt(6) runs past the end. Even if that read were skipped, index would be start + 1, so setSelection would point past the text. I would rather guard that one read, with start < sb.length(), and clamp the selection to sb.length() than block spaces with an input filter. The formatter already handles stray characters; only the cursor arithmetic assumes sb is at least as long as the edit point.

LoginActivity has the same watcher and needs the same guard. In FstarsTest I type "13800", call append(" ") on the EditText, and assert the text is "138 00". That catches the exception and checks that the space is gone. I then carry on with the full number to show the field still works. LoginTest gets a matching check.